When the junk-cleaning mask animation ends, the cleaning screen should be told it may now show its result. Today the end handler only works if the mask's callback is one specific inner class of the cleaning view, and the flag it sets may not be the one the screen checks before showing the result.

Right now the end handler on the mask animator checks that `view.callback` is non-null. It then casts that callback to `JunkCleaningView.MaskCallback` and goes through its unclearly named `this$0` field to reach the owning view's `listener`. On that listener's `host` it sets `maskAnimationEnded`. The cast ties the handler to one callback class, so any other `Callback2` would probably fail the cast. The flag is also not what should trigger the result. What I want is for `pendingResultShow` to be set on the listener's `activity`.

I'll keep the null check on the callback as the gate. To find the owner, I'll walk up the `ViewParent` chain from the mask until I reach a `JunkCleaningView`. The mask sits inside that view, so the hierarchy is a more direct link than reaching through the callback's internals. If the mask is detached, or no cleaning view is above it, the parent ends up null. In that case the listener is null and nothing happens. A null listener is skipped as before.

Some things still need a look. The listener is still cast to `JunkCleaningListener`, so I need to confirm that only that type is ever set on the cleaning view. The activity must define `pendingResultShow` and act on it. I also need to check whether `maskAnimationEnded` is read anywhere else.

Tests should pin down three cases. A mask nested in a `JunkCleaningView` sets `pendingResultShow` when the animation ends. A detached mask ends without a crash. A null callback changes nothing.